The now-playing hero view model no longer lines up with the framework. The player metadata type it imports has a different name upstream, and its view interface uses the loosely typed `bindData(ViewModel)` contract. The view models need to build again against the current framework and base view contract.

Right now `NowPlaying2VM.View2` extends `BaseViewModel.BaseView`. It redeclares the abstract `bindData(viewModel: ViewModel)` and adds a separate typed `bindData(vm: NowPlaying2VM)` overload. So every implementer has to supply an untyped bind as well as the typed one. The base view model probably now offers a generic `BaseViewI<T>` whose `bindData` takes the concrete view model. I'll make `View2` extend `BaseViewI<NowPlaying2VM>` and turn the typed `bindData` into an empty default override. That drops the untyped overload and leaves a single entry point. `onOptionSelected` stays as it is.

The framework exposes the metadata-change type as `NotificationDetail`. Aliasing the import back to `ServiceMetaDataChange` keeps the body of this file untouched. The same interface and import edits recur across the other now-playing, hero, OD and image view models. Elsewhere `AIMPlayer` gains a type parameter, and the service observer becomes nullable. Any view implementations that still override `bindData(ViewModel)` need a look. The main check is that everything compiles and that existing views still receive the typed bind.